The like/comment popup that opens from a moment's "more" button needs working item handling and a clean close. Its three entries should act on that moment: like, undo the like, or open the comment field for it. Choosing any entry should close the popup first. Also, tapping the more button while the popup is open, to close it, should not immediately open it again. Today this popup does not behave as a finished menu, so liking and commenting from it is unreliable.

The cell's action delegate holds an `adapter`, the cell's `moment` and its `cell` view, and it reaches `adapter.delegate` for callbacks. The popup itself is built through `MomentMediaHelper`, which takes a `PopupListener` with `onItemSelected(int)` and `onDismiss()`. The adapter keeps the open `popupWindow` and a `lastClickTime`. I plan to use ids 1 to 3 for the items, matching the adapter's menu lists: 1 likes, 2 undoes the like, 3 opens comments. The like cases go through `adapter.toggleLike(moment, alreadyLiked, cell)`, with `false` for a new like and `true` for an undo. The comment case goes through `onMomentSelected(mid)`.

I am writing both listeners as static nested classes that hold the owner explicitly rather than as anonymous classes. That keeps the owner reference visible and lets each carry its own small comment. The item listener dismisses `adapter.popupWindow`, when there is one, before it acts on the choice, so the menu never lingers over a refreshed cell. Its own `onDismiss` stays empty.

The reopen problem is the real edge case. A tap outside the popup, landing on the more button, first dismisses the window and then delivers a click that opens it again. Stamping `adapter.lastClickTime` from a `PopupWindow.OnDismissListener` gives the more-button handler a timestamp to compare against, so it can skip a reopen within 200 ms. That check and the wiring of both listeners in `onMoreClick` still need confirming in the adapter. A test should verify that each item id triggers the right like or comment action and dismisses the popup first, and that a tap within the window after a dismiss does not reopen the popup.